In the age groups list, when loading a later page fails on the network, the bottom loading spinner keeps spinning and further scrolling never loads anything again. The spinner should disappear, and the next scroll should ask for that same page again.

Right now `noMoreData` is set to true before the request is queued so the scroll listener cannot start a second load. `onFailure` only logs the message. It leaves `noMoreData` true and `bottomprogressbar` visible, so one dropped connection freezes paging. `offsetvalue` has probably already been bumped for the page that failed, so a plain reset of `noMoreData` would skip that page. On failure I will hide the spinner. When `firsttime` is false, I will also decrement `offsetvalue` and clear `noMoreData`, so the next scroll requests the same page.

I leave the first load's state alone apart from hiding the spinner. Its offset probably was not advanced, and there is no list yet to scroll. I also update the comment above `noMoreData = true`, which currently says a failure stops retries. Most of the sibling list screens get the same handling; the FAQs screen only hides its spinner. A test should open the list with a small page size and let a later page fail against an unreachable address. It should check that the spinner goes to GONE and that the next scroll asks for the same offset again.